The search box's debounce and "skip one autocomplete after submit" state is kept in Kotlin's internal `Ref` holder classes. These are compiler internals, not a public API, and the state is spread between the activity and a listener that is rebuilt on every keystroke. I want the same user-visible behaviour, with that state held in ordinary Kotlin code that is easier to read and maintain.

Today MainActivity builds a `Ref.ObjectRef<Runnable>` and a `Ref.BooleanRef` next to the SearchView setup. On every `onQueryTextChange` it constructs a fresh `SearchQueryListener` and passes it those two refs. Each call removes the pending runnable from `handler`, swaps in a new one and posts it with a 300 delay. Because the refs are shared, the debounce and the submitted flag survive across calls. `onQueryTextSubmit` in the activity sets the boolean ref, so the next debounced run clears the flag instead of calling `getAutoCompleteResult`. This only works because of the `kotlin.jvm.internal.Ref` wrappers.

I'll create one `SearchQueryListener` per activity setup. The flag and the pending runnable become plain properties on it, and the refs and their imports go away. The anonymous listener on the SearchView stays, so the activity still sets the flag itself on submit. The flag has to be a public `var`, while the runnable can stay private. The listener starts with a no-op runnable, so the first `removeCallbacks` is harmless. A test should check three things: rapid typing yields only one autocomplete call after the delay; a submit makes the next debounced run skip autocomplete and reset the flag; and the run after that fetches normally again.